Reporting from a meet card does not report the card. When someone uses the card's report menu, the report screen opens for the user only, and the card's prologue text and its id are dropped. The report goes out as a plain user report, so moderators never see which prologue was flagged. A report started from a meet card should send the prologue's id and text, the card's report type, and the reporter's description. Reports started from anywhere else should behave exactly as they do today.

Today `AccuseUI.startAccuseWithPrologue` receives the user id, the type, the prologue id and the prologue text. It passes only the user id to `AccuseUserActivity.startActivity`, and its own doc comment admits that the card's text stays out. The activity reads `PARAM_REPORTED_ID` from the intent, and nothing else. On submit it calls `viewModel.startUpload` with the reported id, the description and the filtered thumbnail and image paths. So the prologue context is lost at the point of entry, and no path downstream could send it.

I'll add extras to the intent for the report type, the prologue id and the text, along with a static starter that builds that intent. `startAccuseWithPrologue` will call it. In the activity I'll read the three values only when an intent exists, with 0 and null as defaults. At submit time, after the existing checks, a nonzero prologue id sends the report through a new prologue call on `ReportViewModel`, and the method returns before the image upload. The rule "nonzero id means a prologue report" keeps every other caller on the old path with no extra flag. The cost is that a real prologue id of 0 could not be reported, which is probably fine. I'll keep the prologue report separate from the upload rather than folding it into `AccuseManager.startAccuse`. That function is built around uploads, and the prologue endpoint takes different fields. Any images the user picks are not sent with a prologue report.

The view-model method looks up the reported user's card and honor, and calls `ReportApi.reportPrologue` off the main thread. It posts the result to the same `uploadState`, so `onUploadResult` handles success and failure just as it does for an upload. A test should start from `startAccuseWithPrologue`, fill in the description and press submit. It should then assert that one prologue report was sent with the right prologue id, text, description, user id and user name.